In the incoming friend requests list, each row should show the requester's gender and, when known, their age, for example "M | 34", or just "F" when no age is given. Today the label is not filled in from the requester's data, and the female value carries a stray separator. Users need this to judge a request before opening the profile.

In the row binding of AcceptUserRecyclerAdapter, a gender string is built from the gender code: "1" becomes "M" and everything else becomes "F | ". An age suffix " | " plus the age is built only when getAge() is not the literal text "null". Neither value ever reaches tvGender, so the label keeps whatever the layout gives it. Had it been written, the female case would have read "F |  | 34" or a dangling "F | ". So I am dropping the separator from "F" and letting the age suffix carry the only " | ". Then I write gender plus age into tvGender next to the name and location. I am also adding an else branch that resets age to the empty string. Otherwise, if age outlives a single bind, a recycled row could show the previous requester's age.

The test should cover both shapes in one list. One requester has gender "1" and a birth date giving age 34, and should show exactly "M | 34". Another has a non-"1" code and an empty birth date, whose age probably comes through as "null", and should show exactly "F". The existing location check stays as it is.